The room list's pagination code holds its remembered "should load more" flag as a `ValueProvider5`, a type whose name does not say what it is. It should use the standard Compose `State` type, as other screens in the codebase now do. That makes the state-reading helpers easier to follow and keeps the typing consistent across the project.

Right now `RoomListContentKt` casts the remembered value to `ValueProvider5` and passes it to `shouldLoadMore`. That method unboxes `getValue()` as a Boolean. The result, together with `Pagination.State.IDLE`, decides whether to request the next page. The only thing the code uses is `getValue()`, which is exactly the read-only contract of `androidx.compose.runtime.State`. The unclear name is what gets in the way. The same type appears in `ScopeProviderFallback`, `CallbackStateKt`, `RippleNode`, the order notification screens and `ProfileReviewScreen`, so I'm moving all of those to `State`, and `RippleNode`'s `MutableValueHolder` fields to `MutableState`.

I'm keeping the change mechanical. I retype the local variable and the `shouldLoadMore` parameter, add the import, and leave the load-more condition and the group calls alone. Keeping a local alias would just keep the confusion. The cast to `State` only works if whatever the factory puts in `rememberedValue` actually implements that interface. That probably holds for the derived-state producer, but I still need to confirm it. A test should check that the next page is requested only when the flag is true and pagination is IDLE.